The chat list adapter has fallen out of step with the chat layouts and ChatManager. The row bindings for a named message and a plain received message have been reworked, and the map that ChatManager keeps per connection ID has a different name, so the adapter no longer builds. Named messages, plain messages and highlighted messages should render as before: sender name, text and time in their rows, and the gray, icon-less state for highlighted messages whose sender is in that map and which are allowed.

Right now, onCreateViewHolder shows `namedMessageLayout` for view type 91 and `plainMessageLayout` for 92. The bind step calls `setName`, `setMessage` and `setTime` on the first and `setMessage` and `setTime` on the second. For type 93 it checks `ChatManager.studentsTriedToMessageMap` to decide between hiding the info icon and applying the gray state, or leaving the popup icon in place. Elsewhere the parent chat layout binding now exposes `commentBinding` and `messageReceivedBinding`. The comment binding's base class, `CommentBindingBase`, offers `setName`, `setMessage` and `setSubtitle` and has no `setTime`. ChatManager's map is now referred to as `raisedHandIndexes`. Every one of the old references breaks.

The fix is a straight rename. `commentBinding` takes over for type 91, with the timestamp passed to `setSubtitle`, because that binding's subtitle text view sits under the message. `messageReceivedBinding` takes over for type 92 and keeps `setMessage` and `setTime`; I still need to check that its binding class has both setters. The type 93 condition keeps its exact logic: `containsKey(messages.connectionID) && messages.isAllowed`. Only the map name changes, and the code comment above it gets the new name too. I'm not adding any restructuring here. The bind step still picks the branch through `ChatAdapter.getViewType()`, and I'll leave that as it is.

A test should check three things. A type 91 row shows the name, message and time in the comment layout. A type 92 row shows the message and time. A type 93 message goes gray with no info icon only when its connection ID is a key in ChatManager's map and it is allowed. If either condition is missing, the info icon should still be there.